The notification screen refers to a progress indicator, skeleton view and list under names that the binding it now uses no longer has, so the pagination code no longer compiles or hides the progress bar. These references need to point at the views that actually exist, so loading and scrolling keep working.

The pagination listener hides `loadMoreProgress` with `setVisibility(8)` in every branch: after the page-load checks, and again in each arm of the comparison of `firstVisiblePosition` against `count - 1` and `count`. The notification activity's binding now exposes the progress bar as `pbDateList`, the skeleton as `ivLogoScreen` and the list as `rvEmergencyList`, so the old names no longer resolve. The init-skeleton task and the load-page observer have the same stale references and need the same switch.

I could rename the views in the layout, or add alias accessors on the binding, instead of updating the callers. The layout is probably shared with another screen, though, so renaming its ids would probably break that screen, and aliases would just keep two names alive. Pointing the callers at the real names is the smaller change.

I keep the listener's branching and its `count!!` as they are and only swap the view reference. A test should scroll the list to its end and check that `pbDateList` ends up hidden.